Coroutine launches in the hashtag screen's post-action listener still go through the project's own `CoroutineLauncher.launch` and `LifecycleScopes.get` helpers. They pass null for the context and a bare `3` as a flags value. That value's meaning is unclear, so the launch's context and start mode are hard to see. Other screens (feed, story viewer, post editor) are moving to the standard kotlinx launch with the lifecycle scope. This listener should launch its hashtag and post coroutines the same way, with the same behaviour, so every screen reads and behaves alike.

In `HashtagPostActionListener`, two branches start coroutines on the activity's scope. Kind 0 takes a hashtag string and launches `SuspendBlock` kind 12. Kind 3 takes a `PostEntity` and launches `SuspendBlock` kind 13. Both call `CoroutineLauncher.launch(LifecycleScopes.get(activity), null, block, 3)`. The null and the `3` probably mean "use default context and default start", with the 3 acting as a default-mask rather than a real argument. Nothing in this listener spells that out, and the scope lookup goes through a helper whose tie to the lifecycle I'd have to chase.

I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, casting `SuspendBlock` to `Function2`. Those are the explicit forms of what the mask implied. This matches the other files being converted, like `VideoCallback`, `FeedActivity` and `StoryViewerActivity`. I'm not keeping the local wrappers or adding a new shared helper. The point is to use one standard entry point everywhere, and a second wrapper would keep the indirection. The `Function2` cast is needed because `SuspendBlock` is typed through the project's own lambda base. It is probably a suspend lambda at runtime, but that still needs a check so the cast holds.

The imports gain `LifecycleOwnerKt`, `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineStart`. Once every caller is moved, `CoroutineLauncher` and `LifecycleScopes` may be unused, which still needs a look across the project. A test should tap a hashtag and act on a post, and confirm the kind 12 and 13 blocks run on the activity's lifecycle scope and are cancelled when the activity is destroyed.